The phone-binding screen decides its mode (binding a phone, changing the phone in step one, or changing it in step two) by comparing against bare numbers: 1111, 1112 and 1113. The account-and-security screen that launches it has its own named request codes for these flows, so the same meaning lives in two places. If the two ever drift apart, the wrong mode opens or step two's result is silently dropped. The binding screen should use the launcher's named codes everywhere it checks or sends a mode, with no change in behaviour.

Right now `BindPhoneActivity` reads "type" from its intent into `fromType`. When the extra is missing, it falls back to 1111 if `RouterUtil.DATA_KEY` is present and to 0 otherwise. It then branches on 1111, 1112 and 1113 in two places: `initView`, where step one hides the password row and changes the button text to "下一步", and the `tvSure` click listener. Step one launches step two itself with `toActivity(getSelf(), 1113, phone, code)`. `onActivityResult` watches for 1113 so it can pass step two's data back to its own caller and finish. Each of these numbers stands for a mode that `AccountAndSecurityActivity` already names, so the literals are a second copy of that meaning.

The risk is drift, not a current bug. If someone renumbers a request code in `AccountAndSecurityActivity`, this screen keeps comparing against the old literal. It would then fall into no branch, leaving the sure button dead, or it would miss step two's result in `onActivityResult`. I want every comparison and every launch here to point at `AccountAndSecurityActivity.REQ_BIND_PHONE`, `REQ_CHANGE_PHONE_ONE` and `REQ_CHANGE_PHONE_TWO`. I could add private constants in this class instead, but that just moves the duplicate. Referencing the launcher's names keeps a single source, and the launcher is the side that chooses these codes. No other file needs to change, provided those constants are accessible from here. I still need to confirm that they are public or package-visible and that their values are 1111, 1112 and 1113.

The edge cases are the fallback and the self-launch. The router default must still resolve to the bind mode, so that ternary should use `REQ_BIND_PHONE`, and the 0 for a missing type has to stay so that it still matches no mode. Step one launches step two and `onActivityResult` checks for step two, so both must use `REQ_CHANGE_PHONE_TWO` or the round trip breaks. Some comments still mention 1113 and `toActivity(from, 1111, "2")`. They stay accurate only while the values match, so they are worth a glance afterwards.

A test should check the mapping. Each of the three named codes passed as "type" should give the right view setup and the right click action. An intent carrying only `DATA_KEY` should behave as bind. An intent with neither extra should do nothing on click. When step two returns RESULT_OK, step one should forward the data and finish.